The `documentEditorPerformed` handler in `IdentityCardCatlet` switches on a bare `3`. A reader cannot tell which editor event that is without looking up the event class. The handler should name the event it reacts to, so that it stays correct and readable if event codes are ever renumbered. Behaviour must not change.

Right now `documentEditorPerformed` reads `e.getCurrentType()` and only acts when the value is 3. In that case it takes the UUID of the last node in the event's document and compares it with the card's `XNode`. The comment even says "type 3". I'm fairly sure 3 corresponds to the lock-change event, `DocumentEditorEvent.CHANGE_LOCK_DOCUMENT`. Still, I need to confirm that constant exists, equals 3 and is a compile-time constant, or it won't be legal as a case label.

I'll replace the literal with the constant and reword the comment to match, rather than adding a local alias or an if-chain. This matches the companion cleanup in `linkRenderer`, which swaps 0 and 1 for `whereUsed.INFO` and `whereUsed.NODE`. Nothing else in the branch changes, and other event types still fall through untouched. A test should fire a `CHANGE_LOCK_DOCUMENT` event and check that it reaches the UUID comparison. It should also fire a different type and check that it is ignored.